The generated injection code for MainFrameActivity is hard to read and maintain. It uses opaque short names such as e_2, r_2, g_2, c_2 and a single-letter method a instead of Dagger's real annotations, MembersInjector, Provider and injectMembers. It should refer to the real Dagger/Hilt types and method names, so that it is clear what each piece does and reviewers can reason about it.

MainFrameActivityMembersInjector carries two annotations, @r_2 and @e_2, and implements g_2<MainFrameActivity>. It holds a c_2<TestData> and overrides a method named a, which calls moduleProvider.get() and passes the result to injectTestModule. Its shape matches Dagger's members-injector contract: a provider field, a static create factory, and an override that injects. So I'm mapping the names to their meaning. g_2 is MembersInjector, c_2 is javax.inject.Provider, a is injectMembers, and the two annotations are QualifierMetadata and DaggerGenerated. Keeping local aliases would only hide the contract, so I'm using the real types directly.

This has to move in step with MainFrameActivityInjector's Hilt annotations and with MainFrameBaseActivity's component-manager methods. Those become componentManager, generatedComponent, UnsafeCasts.unsafeCast and addOnContextAvailableListener. Anything else still referencing the old names needs a look, probably the component wiring. Behaviour doesn't change: get() is still called on every injection. A test should build the activity and check that injectMembers sets the TestData field from the provider.